The getters in UserElement_Two all pass their fields through a private helper with the cryptic two-letter name `nn`. Nothing in the name says what it does, so anyone reading a getter has to scroll up to learn that it turns null into an empty string. This makes the class harder to read and review. The helper should have a name that states its behaviour. What every getter returns must not change: callers still get an empty string in place of null, and the public getters and setters keep their names and signatures.

Right now each getter in UserElement_Two, from getmUserId through getmAnswerDate, returns `nn(field)`. The private static helper `nn` gives back `""` when its argument is null and otherwise the string itself. The behaviour is fine. The trouble is the name: `nn` could mean "not null", "non-null" or nothing at all, and a reader can only find out by opening the helper. I want the name to describe the contract: null comes back as an empty string. So I'm renaming it to `emptyIfNull`, which says exactly that at every call site.

I considered doing away with the helper and writing the ternary inline in each getter. That repeats the same null check over a dozen times and makes it easy for one getter to drift. I also thought about a shared utility class, but this is one file's private concern, and the task is only about clarity. A plain rename keeps the change small and local. The helper is private, so no other class can call it, and nothing outside this file needs to change. Its body, static modifier and String signature stay the same. The fields keep their `""` initializers and the setters are not touched, so serialized forms and the public API are unaffected.

The edge cases are the ones the helper already covers. A null field, which a setter can still assign, yields `""`, and a non-null value, including an empty string, passes through unchanged. I have to make sure every `nn(` call in the class is renamed, including the getters for mAnswerScore, mAnswerType, mAnswerInfo and mAnswerDate further down, or the class won't compile. A small test that sets a field to null through its setter and checks that the getter returns `""` would pin the behaviour down across the rename.